TentActivity keeps several separate static caches for the same region data. One is a province list, one is an area list, and the fields used to identify an entry differ between them. The screens that read these caches should all share one cached list of areas, so the data loads once and every spinner identifies a selection the same way.

Right now this pay screen reads TentActivity.provinces, which is a list of City beans. It uses the list's size to decide whether to start provinceLoader or send handler message 0, and in the spinner callback it takes provinceId from provinces.get(position).id. It also keeps its own local cities list typed as City. Meanwhile MatchRulesActivity reads TentActivity.areas and takes .code, and TheOnlineMatchActivity uses TentActivity.areaList. So three names, and possibly different item shapes, all hold one concept.

I am folding these into a single TentActivity.areas of AreaItem, with id as the common key. That means this file swaps the City import for model.AreaItem, retypes cities, and reads areas in both the load check and the province selection. The "0" id still maps back to the "省份" placeholder, so AreaItem ids probably need to keep that sentinel at position 0. The loader that fills the cache still needs a look, to confirm it populates areas with AreaItem instead of the old field. A test should check that, when the cache is preloaded, no load thread starts and the selected position yields the expected id.